The members-injector for TargetDeviceMigrationActivity refers to its injector interface and provider type through unclear short names (b_2, g_2, in packages U7 and g8). It should use the real dependency-injection library types, the same as the sibling injectors, so the code is readable and builds against the actual library.

Right now TargetDeviceMigrationActivity_MembersInjector implements b_2<TargetDeviceMigrationActivity> and holds a g_2<ObservabilityManager> field. The private constructor takes that type, and so does the static create method, which returns b_2. Those names say nothing about their roles. From how the class is used, b_2 acts as the members-injector contract and g_2 as a provider wrapper. The sibling injectors I'm moving at the same time, DeviceMigrationActivity, the broadcast receivers and the dialog fragment, all map these to dagger.MembersInjector and dagger.internal.Provider. The factories in this set map c_2 to dagger.internal.Factory. I'll apply the same mapping here so every generated injector agrees.

I'm changing only the two imports and the type names in the implements clause, the field, the constructor and create. The logic stays the same: create still wraps the provider in a new injector. I'm not touching the rest of the class body, but I still need to confirm that nothing there refers to b_2 or g_2. Callers that pass a provider into create probably need the same rename so the types match. The check I care about is that the module compiles and that the activity still gets its ObservabilityManager injected.